On the course resource screen, the pages of the view pager are ordered differently from the tabs above them. Professional introduction, class introduction and period list are the tab order, but the pager holds the period list first and the professional introduction last. So tapping a tab or swiping shows the wrong page, and the wrong tab is highlighted. The pages should follow the tab order.

Right now fragmentList is filled with classPeriodFragment, then classIntroduceFragment, then professionalInfoFragment. The tabs are in the opposite order: btn_professional_des, btn_class_des, btn_classperiod_list. The tab-to-index handling probably expects professional at 0, class at 1 and periods at 2. So the pages and tabs are mismatched at both ends, and only the middle page lines up. I could remap the indices in the click and page-change handlers instead, but that keeps two orders that have to be kept in sync. Reordering the list to match the tabs is simpler. I'll update the comment to match, and the bundle still goes only to the period fragment.

The consequence is that the pager now opens on the professional introduction rather than the period list. Any test that expects fragment_period_list to be present right away needs to wait for the course to load and then tap btn_classperiod_list first. The course test should check several things. The initial page shows the professional text. btn_class_des shows the class introduction. Swiping to item 0 selects btn_professional_des. btn_classperiod_list lands on item 2.